The five update-time fields in main are named _fileprefix, _filesuffix, _mediatype, _mediaid and _hostname, even though they hold the last-update stamps for episodes, subtitles, words, episode progress and word progress. The names mislead anyone reading the sync and logout code. Each field should be named after the stamp it actually holds.

These fields are loaded from the per-complex map keys timUpdTblEpisodsAndGr, timUpdTblSubtitl, timUpdTblWords, timUpdTblProgrsEpsody and timUpdTblProgrsWord. They are overwritten with _uptimy after sync, and on logout, in this spot, they are reset to "0" before secnddRun is called. _fileprefix is also parsed with Double.parseDouble to compare item times. Nothing about file names, media or hosts is involved, so the names only hide the meaning. I am renaming them to _episodesupdatestamp, _subtitlesupdatestamp, _wordsupdatestamp, _episodeprogressupdatestamp and _wordprogressupdatestamp. _supportlabelone holds a link that is opened with ACTION_VIEW, so it becomes _supportlinkone to match _supportlinktwo.

This is a pure rename. The declarations in main, their initial values, and every reader and writer in the other classes have to change together, including the comments that name the old fields. That covers the reset here, the map load, the _uptimy writes and the wordsData update call. The behaviour stays the same: each field still resets to "0" at logout. A test should check that after logout all five stamps equal "0" and that secnddRun still runs. It should also check that values stored in the map reach the renamed fields unchanged.